While one thread is initializing the environment, other threads calling the initialization entry point can return early and run against an environment whose node does not exist yet, or whose init is about to fail. This happens because the "already initialized" flag is set before the work finishes. Concurrent callers should instead wait until initialization has really completed. Reentrant calls on the initializing thread must still not start a second initialization. A reset must return everything to the uninitialized state.

The unsynchronized fast-path check in the init method reads gEnvironmentInitialized, a plain static boolean. Inside the gInitLock block that flag is set to true on purpose before the node is created, so that reentrant calls made during finishInit on the same thread do not begin a second initialization. Failure paths set it back to false. The side effect is that any other thread reaching the fast path in that window sees true, skips the lock entirely, and proceeds with no node. The field is also not volatile, so even after success another thread has no guaranteed happens-before on the state that init wrote.

I don't want to move the existing flag's assignment to the end, because the reentrancy guard depends on it being set early. So I'm adding a second flag, a volatile gInitComplete, and setting it only at the very end of the successful path, after the PRNodeImpl init result is checked. The outer check switches to this flag. A reentrant same-thread call then sees it as false and enters the synchronized block, which it can do because the lock is reentrant. The inner check on gEnvironmentInitialized still stops it. Other threads block on gInitLock until the initializer leaves. On any failure gInitComplete stays false, so a later call retries. The new flag also has to be cleared in the static initializer and in the reset routine, next to gEnvironmentInitialized. I'll reword the comment so it points to the inner check.

A test should stall initialization and confirm that a second thread blocks until the node exists. It should also confirm that a failed init leaves later calls retrying, and that a reset makes the next call initialize again.